In onCreateDialog of FakeWhatsUserDialog, the local MaterialDialog is named "builder". It is not a builder: the code constructs the dialog directly, sets its content view and returns it. Rename the variable so its name says what it holds, without changing behaviour.

Right now onCreateDialog declares a MaterialDialog called builder and initializes it to null. It later assigns new MaterialDialog(getActivity()), calls setContentView with the inflated viewDialog, and returns it. No builder pattern is involved. The object is the finished Dialog that the fragment hands back. Anyone reading the method could expect a build() or create() call that never comes, so I want the name to say it is the dialog.

I'll rename it to dialog at its declaration, its assignment, the setContentView call and the return. It is a local, so nothing outside this method can refer to it, and no other file needs to change. I'll check that no other local or field in the method is already called dialog, which would cause shadowing or confusion. Behaviour stays identical: the same object is built, configured and returned. A test, if one exists, only needs to confirm the dialog still opens with its content view.